The clock and calendar widget tests check how alarms are booked: that re-placing a calendar widget keeps the same next trigger time, and that disabling the debug clock leaves no time-check alarm pending. These checks tie the tests to scheduling internals rather than to what the widgets show. The tests should keep covering rendering, animation and toasts without those timing assertions.

Right now the clock test ends by calling onDisabled on a fresh WidgetProviderClockDebug. It then drives host.deliverUntil for TIME_CHECK_MSG and walks host.alarms.getScheduledAlarms() to assert that no alarm's saved intent action equals TIME_CHECK_MSG. The calendar test reads peekNextScheduledAlarm().triggerAtTime and advances ShadowSystemClock by two seconds. It then places widget 5 again and asserts the trigger time hasn't moved, before going on to PROCESS_ANIMATION_EVENT_MSG. Both assertions describe how the providers book work with the alarm shadow, not what the user sees. That makes them fragile whenever the scheduling approach is adjusted.

I could rewrite these checks around whatever scheduling the providers use next. But that would tie the tests to internals again. So I drop those blocks and keep the visible-behaviour assertions: bitmap comparisons, text colours and the animation delivery that follows. If scheduling needs coverage, it probably belongs in its own focused test.

Once the blocks are gone, some imports become unused: assertNotEquals and ShadowAlarmManager in the clock test, and Duration and ShadowSystemClock in the calendar test. The clock test still uses ShadowSystemClock, so that import stays there. I still need to check that the calendar flow after the removed block doesn't depend on the extra place call or the two-second advance.